Several local variable and parameter names around the Firestore sync code misdescribe what they hold. In DetailActivity14, the value returned by saveString is called `path`, but it is the payload passed to createData. These names should match their contents so later readers do not misread the sync flow.

In DetailActivity14, marks are serialized to JSON and saved through PrefsManager.saveString under "COMIC_MARK". The return value is stored in `path`. Unless it equals AppConfig.skipSyncValue, it goes to FirestoreClient.createData as the second argument, which is the data being synced, not a location. BookmarkAdapter has the same pattern and even has a comment calling it a path. The fix I choose is a plain rename to `syncData` in both places, and I reword that comment. I leave the control flow and the ignored onResult untouched, so behavior stays identical.

The same cleanup covers the other misnamed values. `email` in SignInCallback becomes `configFile`, along with its uses in FirstSignInCallback and SecondSignInCallback. The sign-in fragment uses `emailKey` and `shorten`, which become `email`. The adapter constructor parameters named `comics2` and `context2` become `comics` and `context`. Because those constructors also assign fields, every assignment must keep `this.`. No new test is needed beyond confirming that the build compiles and the sync calls receive the same arguments.